A cube distributor currently gives cubes for as long as its detection condition holds, instead of handing out a single cube when the condition starts to hold. Its cubes also stay behind, laid in the world or held by players, after its area goes inactive or the distributor is deleted. It should give one cube each time the condition starts to hold while the area is active, and its cubes should go with it.

Today the distributor's class comment says it gives cubes while its detection condition holds, and it keeps no memory of the previous state. Anything that polls it during a detection update therefore cannot tell a new activation from a condition that is still holding. I want an edge trigger. I add a conditionMet field and an updateCondition(boolean met) method. It calls CubeManager.dispense only on a false-to-true transition and then records the new value. Keeping the state on the component, not in the caller, fits how the other detection components own their own behaviour.

I also tie the distributor's lifetime to its cubes. In deactivateComponent I reset conditionMet to false, so that when the area comes back, a condition that is already true dispenses again. I then call CubeManager.removeAll, which despawns landed cubes and takes the cube item out of a holder's inventory. deleteComponent does the same removal before delegating. The detection update loop still needs checking so that it calls updateCondition. Tests should pin three things: only one dispense across consecutive true updates, a new dispense after false then true, and deactivation and deletion clearing both landed and held cubes.